The view-binding classes for the user list holders (followers, following, user search, live-show push settings, blacklist and others) do their required-view lookups through a helper in a separate `com.pelmebex.bidding` package. They should use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which is the helper these `Unbinder` classes normally rely on. Depending on an unrelated package for a core binding step is confusing and ties the UI to code it has no reason to know about. Each holder must still fail clearly when a view id is missing or has the wrong type.

Today `FollowerViewProvider$ViewHolder_ViewBinding` implements `Unbinder` and fills seven holder fields: `squareBorderIconView`, `flUserBg`, `tvName`, `rectSexAgeView`, `tvSignature`, `tvFollow` and `ivLevel`. Each one comes from a call to `ViewFinder2.findRequiredViewAsType(source, id, "field '…'", Type.class)`, with `ViewFinder2` imported from `com.pelmebex.bidding`. The name of that package does not explain why it is part of view binding. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType` with the same argument order: the source view, the id, a description and the expected class. The plain fix is to import `Utils` and call it instead.

I could keep `ViewFinder2` as a thin wrapper, or move it into the app's own packages. Neither gains anything over calling the library that already supplies `Unbinder`. Swapping the helper keeps every id, type and description string exactly as it is. Those description strings matter, because the comment says they name the bound field and they appear in the error when a lookup fails. I still need to confirm that `ViewFinder2` behaves the same as `Utils`: it should throw when the view is missing and throw on a type mismatch. If it silently returned null, this switch would turn quiet failures into crashes. That is the desired behaviour, but I should know about it before shipping.

The same swap is needed in `FollowingAdapter$ItemViewHolder_ViewBinding`, `UserSearchAdapter$ItemViewHolder_ViewBinding`, `LiveShowPushSettingViewBinder$ViewHolder_ViewBinding`, `BlackAdapter$ViewHolder_ViewBinding` and probably more binding classes. Once all of them are converted, I should search for any remaining uses of `ViewFinder2`. A test should inflate each row layout and bind its holder, asserting that every field ends up non-null with the right type. It should also check that a layout missing an id fails with a message naming the field.